Several click-binding classes forward each click to onViewClicked through a doClick override whose parameter is named p0. That name says nothing about what it holds and is unclear to anyone reading or debugging these classes, especially in MainActivity_ViewBinding, where one handler serves many click sources and must tell them apart by the view passed in. The parameter should have a short, conventional name for a clicked view, used the same way in every binding class. How clicks, debouncing and dispatch behave must stay exactly as it is.

Right now every click-bound view in these classes gets its own anonymous DebouncingOnClickListener. Its doClick(View p0) override does one thing: it calls target.onViewClicked(p0). In MainActivity_ViewBinding this pattern repeats for hallClickView, vipClickView, warehouseClickView, meClickView, allTypeClickView and leftClickView, plus the first listener. FragmentVip_ViewBinding, LoginEtDataActivity_ViewBinding and LoginActivity_ViewBinding repeat it too. Nothing is broken. The issue is only that p0 is an unclear name. The view argument matters here because onViewClicked picks its behavior by the view's id, so a reader should see straight away that the argument is the clicked view.

I'm renaming the parameter to v and passing v to onViewClicked. v is the usual Android name for a click listener's view, and it is short enough to stay readable in these small bodies. I can see the urge to go further, for example by building one shared listener per class instead of one anonymous instance per view. But that changes structure, and it could change how debouncing behaves across views, which I would then have to reason through and verify. A rename keeps every listener and every setOnClickListener call exactly where it is, along with the field assignments such as hallClickView = view and the findRequiredView and findRequiredViewAsType lookups. The only difference is the token.

The one thing to check is scope. Inside each anonymous class the enclosing method already uses view, source and target. The new name v differs from all of them, so nothing is shadowed or captured by mistake. The comments about the shared handler and the debouncing filter stay as they are, since they are still accurate. For consistency I'm making the same rename in every binding class that has this override, not just MainActivity_ViewBinding. Any other binding class in the project that still uses p0 probably deserves the same treatment, and I still need to look for those.

Since behavior must not change, tests should pin the dispatch contract, not the name. Performing a click on each bound view should call onViewClicked exactly once, with that same view instance, so the id-based branching keeps working. A quick double tap should still reach onViewClicked only once, matching what the existing comment promises. Beyond that, the build compiling cleanly is the main check for a rename like this.